Every login-style screen has its own small text-watcher class that shows a field's clear button and its layout whenever the field has text. These classes are near-identical and each is bound to one activity. I want one shared behaviour that any screen can reuse, so the logic lives in one place and stays consistent.

Right now UserLoginActivity wires usernameInput to UserLoginNameWatcher and passwordInput to UserLoginPasswordWatcher. Each one holds the activity and, in afterTextChanged, sets the matching clear layout and clear button to VISIBLE when the text is non-empty and GONE otherwise. The name watcher reaches into activity.clearNameLayout and activity.clearNameButton directly. RegistActivity and ForgettActivity have their own per-field copies of the same pattern.

I'll move the name watcher into com.daltabex.widget as a public ClearButtonWatcher that takes the views as varargs and toggles each one. It no longer depends on any activity, so the login, register and forgot-password screens can all pass in their own layout/button pairs. I'm choosing this over a shared base class holding activity references because those activities probably have nothing else in common. The now-unused per-activity watchers should be deleted, and it's worth checking that nothing else still refers to them. A test should cover the boundary: one character makes every view VISIBLE, and clearing the field back to empty makes them all GONE.